The item-button popup is effectively a singleton that keeps the first Activity it was given, so on a later screen it is bound to an old, possibly finished Activity. Each diary screen should get a popup tied to itself, and other screens a correctly bound one.

Today `getIntence` creates the static `actionShowDairyItemBtnPopu` only once, with double-checked locking, and every later call ignores its `content` argument. The Javadoc even says so. Once the user moves to another Activity, the popup still holds the first `context`. That context may already be destroyed, and a popup built on it targets the wrong window. The fix has two parts. When the caller is a `BaseDiaryActivity`, I return the instance that activity owns through `getActionShowDairyItemBtnPopu()`, so its items, listener and handlers all share one popup. For any other Activity, I rebuild the shared instance whenever its `context` differs from the argument, checking both outside and inside the synchronized block.

I still need to check how `BaseDiaryActivity` builds its own instance. If it calls `getIntence(this)`, that would recurse forever, so it probably has to use the constructor directly. Replacing the shared instance means any old holder keeps a stale reference, which is acceptable here. A test should check three things: the same Activity gets the same instance, different Activities get distinct instances bound to themselves, and a diary Activity always gets its own.